In the set-password screen, the password-state flag from UserInfoShare is checked against bare numbers 0 and 1 in three places. Readers have to lean on comments to learn what those numbers mean, and the checks could drift from how the flag is defined elsewhere. Replace them with named values for "no password yet" and "password set", keeping behaviour exactly as it is now.

Right now initSet hides oldPassView when UserInfoShare.getInstance(this).getPassword() returns 0. The click handler branches on the same flag: 0 sends only "password" and goes to setPassword, 1 also sends "oldpwd" and goes to updatePassword, and any other value does nothing and shows no message. Only the comments say that 0 means "unset" and 1 means "set". I want the comparisons themselves to carry that meaning, so I'll use Constants.PASSWORD_UN_SET and Constants.PASSWORD_SET, importing com.talvetra.city.util.Constants. Putting the names in the shared Constants class rather than as private fields here lets any other code that reads this flag use the same definitions. I still need to check that these constants exist there with values 0 and 1, or add them, and whether other call sites compare getPassword() against literals.

Behaviour has to stay the same. The three branches keep their current results, including the silent fall-through for unexpected values, which I'm not changing now. I'll keep the reversed operand order in the else-if and the existing comments, since this is only about naming. A test could drive the screen with the flag at 0, 1 and another value. It should assert that the old-password field is hidden only for 0, that the request params and endpoint match each state, and that nothing is sent for the third value.